The desk-grid drag logic that picks where the drop preview goes uses an opaque local name, `v2`, for the view of the item after the current one. This makes the position checks hard to follow and easy to get wrong. Readers need clearer naming, with the behaviour left exactly as it is.

In the loop that finds the preview slot in `HomeDeskFragment`, I look up the view at position i + 1 through `mRv.getLayoutManager().findViewByPosition`. If it is null, i is the last laid-out item and I return i. When i + 1 is a multiple of `viewBinding.grvDesk.getSpanCount()`, i is at a row end, and I return i if that next view's top is at or below y and its left is 0. Otherwise I compare the next view's bottom with y and its left with x. All of these checks go through a variable called `v2`, which tells the reader nothing about which view it holds.

I'm renaming it to `nextItemView` and leaving every comparison, the null check and the span arithmetic as they are. It is a local, so nothing outside this method should need to change, though related edits elsewhere still need a look. A test only has to confirm the returned index is the same for last-item, row-end and mid-row positions.